After a successful config fetch, the native model's blacklists are updated right away, before the fetched remote config has been activated. Pushed this early, they reflect the old config values. The blacklists should be pushed only once activation has succeeded, so the model gets the current values.

In the success callback, I take the two config tasks from remoteConfig.d.c() and remoteConfig.e.c(). I combine them with B1 and chain d_2 onto the result on the executor remoteConfig.c, which is probably the activation step. Right after that I call owner.updateBlacklists() synchronously. Because the chained task runs asynchronously, updateBlacklists reads the config before activation has finished. That race is the bug.

The fix is to attach a success listener (g) to the task that l returns and call owner.updateBlacklists() from there. The push then happens only after activation succeeds. I am not doing it inside d_2 itself, because that would mix app logic into the config code. If activation fails, nothing is pushed. That seems acceptable, since the old values stay as they were. The existing note that updateBlacklists has no effect until a native model is loaded still applies. A test should check that updateBlacklists runs only after the combined task completes successfully, and not at all when it fails.